The dp helpers in the layout code live on a class called `c32`, whose name says nothing about what it does. Callers such as the size-constraint modifier and several composables mix `c32.l`, `c32.box` and `c32.unbox` with `DpValue.roundToPx`. That makes it hard to see that all of these work on the same dp value type. I want the dp equality, boxing and unboxing helpers reachable through `DpValue`, with every caller using them there. Behaviour must not change at all. In particular, unset (NaN) bounds must still be recognised as unset, and clamping results must stay exactly the same.

Right now `SizeConstraintsNode` decides whether each of its four dp bounds (minWidth, maxWidth, minHeight, maxHeight) is set by calling `c32.l(value, Float.NaN)`. There are four such checks in the measure path that resolve the min and max against the incoming constraints. There are four more in `targetConstraints`, which turns the bounds into pixels through `DpValue.roundToPx`. So one small piece of code relies on two helper homes for the same concept, and one of them has a name that is unclear to anyone reading it. The other callers I'm touching, `StreamBoxContent`, `AnimationSpecs4` and `ComposeWidgetsKt`, box and unbox dp floats through `c32` next to calls like `vu.i` and `gt6.ll`.

The need here is readability and consistency, not a behaviour fix. I'm grouping the equality check, `box` and `unbox` with `roundToPx` under `DpValue` and pointing every call site at them. I could keep `c32` and only add comments at each use. That leaves two names for one idea and still forces readers to look up what `l` means. A one-to-one rename of the call sites keeps the control flow in every method exactly as it is, so there's nothing new to reason about in the clamping.

The part I have to be careful about is NaN. An unset bound is stored as `Float.NaN`, and a plain float `==` never treats NaN as equal to NaN. If the new `DpValue.isEqual` doesn't carry over whatever comparison `c32.l` does today, every unset bound would suddenly look set. Then `targetConstraints` would try to round NaN to pixels instead of falling back to `Integer.MAX_VALUE` for maxima and 0 for minima. I'll make `isEqual` keep the existing semantics exactly, probably by having it delegate to or replace the current implementation, and I'll check that `box` and `unbox` keep their current behaviour for the animation and layout callers.

Beyond this file, I need to update every remaining `c32.l`, `c32.box` and `c32.unbox` reference across the project, not just the ones I already know about. Then I need to decide whether `c32` can go away entirely or still holds other members that need a look. The comments stay valid as written, because no numbers or conditions change.

A test should pin down the unset handling. A node with all-NaN bounds must produce `targetConstraints` with unbounded maxima and zero minima. An unset minimum against an incoming min of 300 and a target max of 200 must resolve to 200, as the comment describes. A minimum that caps to `Integer.MAX_VALUE` must become 0. For the widgets, a box whose `vu.i` result of width and height is exactly 600 should still count as wide, and the 38% side panel should still pass through `gt6.ll` with 300 and 460. Both confirm that boxing and unboxing round-trip values unchanged.